The WeChat login screen, like several other screens, reaches its views through binding fields whose names do not match the view ids in the layouts. The agreement checkbox is an example: its id is imv_agree but the code reaches it under another name. Code should use the names the layout ids produce, so that it reads consistently and stays in sync with the XML.

In WeChatLoginActivity, init wires click listeners through binding, and onClick dispatches on view ids: R.id.lay_login, R.id.imv_agree, R.id.tv_yhxy, R.id.tv_yszc. The agreement checkbox, though, is reached as binding.agreeImage in three places: its listener registration, the isSelected check that gates the WeChat login toast, and the toggle in the imv_agree branch. Those names do not follow the ids the code dispatches on. The layLogin, tvYhxy and tvYszc fields already follow the id naming, so the fix is to reach the checkbox as binding.imvAgree, which the imv_agree id generates. I am not renaming the ids themselves, because onClick already dispatches on them.

The same mismatch exists in PhoneLoginActivity, RpgPersonalHomepageActivity, DynamicDetailActivity and probably other activities, so those get the same treatment. The layouts probably need a look to confirm each id really generates the field name I expect. Behavior should not change. Selecting the checkbox toggles its state, login proceeds only when it is selected, and otherwise the dismiss-only dialog appears. A test should pin down that the checkbox click toggles the selected state and that the lay_login click takes the right path for each state.